The tests make young animals and characters by writing a bare -24000 into setAge, and farmland moisture as a bare 7. Several test Javadocs also carry planning tags like "S6-S8", "L4" and "L5" that mean nothing to a reader. The tests should use the game's own named values and drop those tags, so intent is clear and the tests follow the game's definitions.

Across the test sources, a baby is made by calling setAge(-24000): on the villager in the family play test, in the Social helper that builds a roamer when its baby flag is set, and on the cows in the herd-culling tests. The farm-water test sets FarmBlock.MOISTURE to a literal 7. These numbers only work because they match what the game uses. A reader has to know that, and if the game's value ever moves, the tests quietly stop making true babies or fully wet soil. AgeableMob already names the starting baby age as BABY_START_AGE, and FarmBlock names its top moisture as MAX_MOISTURE. Using those constants is plainer than adding a local constant of my own that would just repeat the number.

The change needs an AgeableMob import in each file that uses it. Adult cows still pass 0, which is fine as written. Behaviour must not change: each constant should equal the literal it replaces, and the existing assertions on herd counts, kill counts and playmates should pass untouched. While in these files, I also drop the stray tags from the class comments ("S6-S8", "L4", "L5") and keep the rest of each sentence.